The screenshot screen in the bug-report flow does not build against Picasso. The image load and the Target callbacks are written with calls and method names that Picasso's public API does not have: single-letter methods and a disk-cache strategy type. The screen should load the captured screenshot through Picasso's real API with no fade and no caching of any kind, so that a fresh screenshot is always shown rather than a stale one.

Inside the global-layout listener of ScreenShotActivity, the code chains `.b()`, `.a(DiskCacheStrategy.NONE)` and `.a(true)` after `load(imageUri)`. It also overrides `a(Drawable)` and `b(Drawable)` on the anonymous `Target`. None of these match Picasso's API. `DiskCacheStrategy` is not a Picasso type, so its import also has to go. The intent is still readable from the names: no animation, no disk cache, and a boolean that probably meant skipping the memory cache. I'll state that intent with Picasso's own calls: `noFade()`, then `networkPolicy(NO_CACHE, NO_STORE)` and `memoryPolicy(NO_CACHE, NO_STORE)`, importing `NetworkPolicy` and `MemoryPolicy`.

I'm blocking both reads and writes on both caches, not just reads. The screenshot URI may be reused for a new capture, and a stored copy would serve an old image on the next report. On the `Target`, the error and placeholder callbacks become `onBitmapFailed` and `onPrepareLoad`. Both keep their empty bodies, so failure handling stays as it is. The loaded-bitmap callback outside this section still needs a look to confirm its name matches Picasso's `Target` interface. A test should check that two loads of the same URI after the file changes show the new content.